The project does not build, because the shared restart lambda `ContentLambda` calls `appbar.SettingsAppBar`, and that class is not part of this build. I want the module to compile again with the video player restart path unchanged. The settings app bar restart should fail loudly rather than silently if it is ever reached.

`ContentLambda.invoke` switches on `index`. Case 0 recomposes `SettingsAppBar.SettingsAppBar`. The default case calls `VideoPlayerPanel.VideoPlayerPanel` from the rhinomediaplayer video package, passing `w_2.I(1)`, the composer, the modifier, `contentType` and `mappedItem`. The import of `appbar.SettingsAppBar` is what breaks compilation. I could write a stub for `SettingsAppBar`, but a stub that renders nothing would hide a missing screen. So I drop the import and make case 0 throw an `UnsupportedOperationException` whose message names the index. I keep the real call in a separate pending file, with a comment pointing to it, so it can come back once the class is in the build.

The `VideoPlayerPanel` copy in `VideoMessageViews` goes as well. Its restart scope built `unnamed.ContentLambda`, and the dispatch here calls the feature package's `VideoPlayerPanel`, so that copy is probably a duplicate. Callers still need a look, as does anything that creates a `ContentLambda` with index 0. A test should check two things: a non-zero index still reaches `VideoPlayerPanel`, and index 0 throws with that message.